The returns, orders and review test classes each carry their own private copy of the code that talks to the replacement store server. Each one posts a GraphQL document over HTTP and pulls the demo customer's token out of generateCustomerToken with a regex. The sign-in code also writes the token and its expiry into the preferences. The copies have already drifted: one checks whether a lateinit token is set, while the others default to the token stored in the preferences. The demo customer should sign in and query the store in one shared way across these tests, so that fixes and new tests don't keep duplicating it.

Right now ReturnsJobsTest, OrdersJobsTest and ReviewJobsTest each define a private store(document, …) that opens an HttpURLConnection to server.url(). It posts {"query": …} with Gson, adds a Bearer header when a token is present, and reads back the response. Their setups then regex the token out of the generateCustomerToken mutation and set userToken and userTokenExpiry (via TokenMethod.tokenExpiry) on PrefManager. ReviewJobsTest's version differs: it has a lateinit token field and checks ::token.isInitialized. Its sign-in call also sends no explicit null token, unlike the others. None of the copies closes its streams.

I'm putting store, a customerToken helper and signInDemoCustomer into AppStart's companion, next to settle and texts, which these tests already import. The shared store can't see each test's server field, so it reads System.getProperty("store.base.url"). Every setup already sets that property right after starting the server, so the URL stays the same. The token defaults to PrefManager's userToken, which matches two of the old copies. ReviewJobsTest now gets its token through the preferences rather than a field. The field goes away, and signInDemoCustomer still stores it as before. customerToken returns null when the store refuses a password instead of throwing, which leaves room for wrong-password checks. signInDemoCustomer asserts non-null, the way the old !! did. I'm also wrapping the output and input streams in use so connections are closed.

Each test class drops its private helper, its regex sign-in and its now-unused imports (TokenMethod, HttpURLConnection, URL, and Gson in the review test). They import signInDemoCustomer and store from AppStart instead. The tests' own preference flags (language, intro, tooltips) stay where they are. Calls like store(...) in helpers such as requestReturnOfTheWatch and placeOrder still need to resolve to the shared function with the same defaults. The existing jobs tests should keep passing unchanged, since that shows sign-in and authenticated queries still behave the same.